The position rects that RoomUtils builds for seat positions 1 to 5 come out wrong whenever `top` is non-zero. Each bottom edge is set to a bare size, so the rect can shrink or collapse. Each rect should keep its intended height starting from `top`.

In the `when (pos)` block, every branch calls `rect.set(left, top, screenWidth, bottom)`, but it passes a height as the bottom: `size118 + size70`, `size78 + size70`, or `size70`. Android's Rect treats the fourth argument as an absolute coordinate, not a height. The result is only correct when `top` is zero. Otherwise the rect is shorter than intended, and once `top` reaches or passes that value the height drops to zero or goes negative. I fix this by adding `top` to each bottom so the intended height survives any offset. I considered clamping instead, but that would hide the mistake rather than express the real intent.

All five branches need the same adjustment, including the multi-line call in branch 5. For any other pos no branch runs and the Rect stays at zeros. That behaviour is unchanged. A test should use a non-zero `top` for each of the five positions and assert that `height()` equals the matching size sum and `bottom` equals `top` plus that sum. I should also check whether any callers compensated for the old bottoms, since they may now double-count.